On phones set to some languages, the totals on the child data screen and the related chairman and branch screens show the wrong grouping separators, or even wrong numbers. Totals should always look like "1,234,567", whatever the device's language.

Right now `formatter` is a `DecimalFormat("##,##,###")` built with the device's default locale, so its separators and digits depend on that locale. In a locale that groups with a period, the output is "1.234.567". The later `.replace(".0","")` chain then cuts out any period that has a zero after it, along with that zero. For example, 1034567 would turn into "134.567", which is a silently wrong total. Other locales may also switch to non-ASCII digits.

I'll pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the pattern and the existing strip chain as they are, and only makes the output independent of the locale. Rewriting the strip chain would be a wider change than this bug needs. The same constructor appears in `ChairmanSubmodulesAdapter` and in both places in `BranchClassesData`, so those get the same fix. A test should set the default locale to German and check that 1234567 gives "1,234,567" and that 1034567 gives "1,034,567".